The queued liveness jobs for tracking a frame and for reporting a failed result have their work only in native code, inside anonymous classes. On the JVM test setup they cannot be replaced, so the STLiveness flow cannot be exercised end to end. Frame tracking and result delivery should go through replaceable detector and bridge methods.

Today both jobs posted to mLivenessExecuteQueue are anonymous ILivenessRunnable classes whose run(LivenessDetector) is declared native. Each class also loads "llvmliveness" in a static block. A Robolectric shadow can target LivenessDetector or LivenessNativeBridge but not an anonymous inner class, so tracking and failure reporting are out of reach. I give run a Java body instead. The tracking job calls detector.nativeTrack with the captured image, format, width, height and rotation. The failure job calls notifyLivenessResult on the bridge with result, image0, image1 and images, and null for the last two arguments. Those are the seams the shadows implement.

For the failure job I copy mEventDispenser into a final local before posting, so the job reports to the bridge that was attached at that moment. I need to confirm that the captured values are effectively final and that nativeTrack exists as a native method on LivenessDetector. I also need to check whether the remaining loadLibrary static blocks get in the way of the JVM run. Status 4 is still set before posting, and finish still goes out only at stage 64. Tests should pin down three things: an input frame reaches nativeTrack on the queue, a failure delivers the result once through the bridge, and finish depends on stage 64.